The hospital list popup's screen code refers to its views as tvHospitalCount, llSearchBar, rvHospitals, emptyView, ivSearch, etSearch, ivCloseSearch and ivClose. The popup's binding class only offers other names, so that code cannot find those views. The binding should answer to both sets of names, and existing callers must keep working.

The binding class stores each view under one name only, such as headerText, searchEdit, closeIcon, contentLayout, hospitalList and emptyText. The popup code, like the plan features popup, the policy forms and the vehicle form, expects a different set of names for the same views. I will add final fields under the expected names and assign them in the constructor from the same arguments the existing fields use. The old fields stay as they are, so current readers are unaffected. The alternative is to rename the existing fields, but that would break every caller that uses the current names.

The pairing has to match what each screen does with the view. Some pairs read oddly: emptyView takes headerText, tvHospitalCount takes emptyText, and ivSearch takes addIcon. I need to check these against the layout ids before I trust them. The CardView argument is still not stored. A test should build the binding and assert that each new name returns the same instance as its counterpart, for example that ivClose is closeIcon and rvHospitals is hospitalList.